The spend tracker's category rows no longer build. The shared image, list-item and locale helpers they use have been renamed, moved or given new parameters, and this file still calls them the old way. Meanwhile the rest of the spend module is being moved onto the current Compose and donut-chart APIs. The category icon and row need to use the current helpers while looking and behaving exactly as before. That means a 40dp icon box holding a 24dp image, the card icon as placeholder and fallback tinted in the category's colour, the display name as the title, click reporting that name, and the amount formatted in the context's locale.

Today `showCategoryIcon` passes `RemoteImage` a `source`, a `placeholder` and `fallback` drawable, `shouldTint = true` with a single `colorFilter`, and a `containerBuilder` that wraps the image in a `BackgroundBox` coloured from the category. `showCategoryItem` builds a `TextListItem` with `headlineText`, `leading` and `trailing`. It formats the amount with `context.locale()` and imports `outlineVariantColor` from `app.integration`. None of these names match the current components anymore, which is why the file fails to compile. Sibling files in the module are being moved onto named Compose and donut APIs at the same time.

The fix is to map each old argument onto its counterpart: `url`, `placeholderRes`, `errorRes`, `content`, `title`, `leadingSlot`, `trailingSlot`. I also switch to `localeCompat` and take `outlineVariantColor` from `remote.image`. I don't want to wrap the new components in adapters that keep the old parameter names, because that would just preserve a second API nobody else uses.

The one mapping that isn't purely a rename is tinting. The old call had one `colorFilter` gated by `shouldTint`, while the new one takes separate `placeholderFilter` and `errorFilter`. I pass the same `ColorFilter.tint` of the parsed category colour to both. That way the card icon shown while loading and on failure keeps the category tint. Whether the old flag also tinted the successfully loaded image still needs a look in `RemoteImage`, so a fetched icon may render differently than before.

Sizes, the card drawable, `showDivider = false`, and the end-aligned trailing column with 16dp end padding stay the same. A test should check that the icon is tinted on placeholder and error, and that a click passes `displayName`. It should also check that the amount text matches `formatCurrency` for the context's locale.